The static initializer in RadioSettingsFiveBinding names its include arrays includedLayouts0 and includedLayouts1, which say nothing about what they hold. A reader has to cross-reference the slot indices to see that one is the header and the other the five radio rows. The names should say what each array contains, matching the sibling binding classes.

Right now the static block creates an IncludedLayouts for eight slots and registers two groups. Group 0 is a one-element array naming "header" for slot 2 with R.layout.header. Group 1 is a five-element array naming "row_settings_radio" for slots 3 to 7, each with R.layout.row_settings_radio. The local names carry only the group index, which the first argument to setIncludes already supplies. So the names add nothing, and the reader is left to work out the meaning from the comment. I'll rename the arrays to headerLayouts and rowLayouts. That is the same naming I'm applying in RadioSettingsTwoBinding and SettingsRowsBinding2, so the classes read alike.

This is purely local: the arrays are never referenced outside this block. Group indices, slot numbers, layout ids and the array contents all stay exactly the same, so runtime behaviour can't change. I'm not merging the two groups or building the row array in a loop. That would touch the data handed to setIncludes, which is more than a rename should risk. A test that inflates this binding and checks that headerBinding and the five row bindings are populated should keep passing untouched. A compile is enough to confirm nothing else referenced the old names.